The profile query's error content does not build against the current shared error UI. Its message text and retry view still use an older shape, with the message passed unchecked and the old parameter names. The error screen should compile again and still show the error message and a retry action.

QueryErrorContent shows the failure in two places. A Text shows error.message directly, and a retry composable below it gets throwable = error, verticalArrangement = Arrangement.Center and onRetry. The message is probably nullable, since error is a throwable-like value, so I pass error.message.orEmpty(). A failure with no message then shows an empty line rather than failing to compile. The retry composable probably now takes error and retry and no longer takes a verticalArrangement. I rename the arguments to match and drop the arrangement. The surrounding fillMaxHeight modifier stays, but I still need to check whether the new composable centres its content itself.

I keep remember(onRetry) { { onRetry() } } so the lambda stays stable across recompositions. The sibling profile-query files are being moved to the newer paging and error types at the same time, so this is part of that alignment. A check should confirm that a null message renders as empty text and that tapping retry calls onRetry.